When the goods list loads its next page, the adapter does not report the new rows as insertions, and the change range it reports runs past the end of the list. The list should keep the user's place after a page loads, and anything observing the adapter should learn exactly how many rows arrived.

Right now `addAll` appends the page to `mList` and then calls `notifyItemRangeChanged(oldPosition, mList.size() + 1)`. The second argument is a count, not an end position, so the range goes well past the last item. It also reports no insertion at all, even though the item count grew. The RecyclerView is left with a wrong picture of the data, and that is probably why the scroll position is unreliable after a load.

Before the load, the footer sits at `oldPosition`. After the load, that position holds the first new good. So I report `oldPosition` as changed, for one item, and then report `data.size()` items inserted at `oldPosition + 1`. Those are the remaining new rows plus the footer, which has moved down.

A single `notifyItemRangeInserted(oldPosition, data.size())` would also be accurate. But it would probably keep the footer view as the scroll anchor and leave the viewport on the footer rather than on the new rows. `notifyDataSetChanged` would throw the position away entirely.

When the page is null or empty, `goodsNext` and the name still update and nothing is signalled, as today.

The test should register an observer and check that a page of one good reports exactly one inserted item.